The UI code is cluttered with no-op string operations. Literal strings passed to setText are wrapped in .trim() even though they have no surrounding whitespace. Values are built with "" + something where the value is already a String. This happens in the calculator screen and in a few other screens and media queries. It makes the code harder to read and hints at a problem that doesn't exist. Clean these up so every screen behaves exactly as it does now.

In the calculator activity, several label updates go through a trimmed literal: "0" for the first operand, and "+", "-", "x" and "/" for the operator display in tvCal. None of these literals has leading or trailing whitespace, so trim() returns the same text and only adds noise. The second operand is built as pt2 + "" + i. Because pt2 is already a String, the empty string adds nothing, and plain pt2 + i appends the digit the same way. The displayed text and the values of pt1, pt2, statusCal and isPT1 stay the same after the cleanup.

The same pattern shows up in the photo-list title, the password screen prompts and "_" placeholders, the album count, and the two MediaStore selectionArgs arrays. I clean those up at the same time so the codebase stays consistent.

The album count still needs a String conversion, so I keep "" + count there and drop only the trim. The number's text has no spaces around it. For selectionArgs, "" + nameFolder turns a null into the text "null". Passing the variable directly keeps null, which could change the query. I need to check that nameFolder and bucketName are never null at those call sites.

A test should check three things. The calculator shows "0" after clear and when the first operand empties. Each operator key puts its exact symbol in tvCal. Digit entry into pt2 builds the same string as before.